The test helpers are split for no clear reason. Some, like `texts` and `views`, sit on the screen-walking helper object, while others sit on the app host. The shared view-query helpers should have one home, so tests import them consistently and don't need to know which helper object owns them.

SubscriptionTest imports `texts` from `Screens`, alongside `byText`, `fresh`, `settle`, `state` and `subscriptionScreen`. Other suites import `texts` and `views` from there too, while the app-level operations go through `AppHost`: `signIn`, `follow`, `launch` and, in some suites, `start` in place of a local `startApp`. Putting the view-walking helpers on `AppHost` alongside those calls lets the tests reach everything host-level through one object. In this file the only code change is switching the `texts` import from `Screens` to `AppHost`. The screen-specific helpers stay on `Screens`, so call sites don't change.

I'm also moving the `java.text` and `java.util` imports up so they sort alphabetically after `com.garraro` and before `org.junit`, which matches the other suites. Before this lands, I still need to confirm that `Screens.texts` and `Screens.views` really are gone or delegate to `AppHost`, and that nothing else still imports them. A compile of the whole test source set is the real check. Beyond that, the existing subscription assertions should still pass unchanged.